When I pick a device from the device popup on the main screen, the selection doesn't stick. After the device list refreshes, the app can fall back to a different device. The chosen device should stay selected across refreshes, not just until the next list update.

In checkedIndex, MainFragment stores the picked entry from deviceModels in its own currentDeviceMode field and posts a UserUpdateEvent. It then updates the displayed name and dismisses the popup. The only other record of the choice is the event. DeviceManager, which probably owns the current device when the list is rebuilt, is never told. A later refresh can therefore overwrite or reset the fragment's choice.

The fix is to hand the choice to DeviceManager through setCurrentDeviceMode, right after the local assignment and before the event is posted. That way anything reacting to the event already sees the new device there. I'd rather do this than keep patching the fragment's local state, because the manager is the shared source. I still need to check that DeviceManager actually keeps this value when it rebuilds its list.

The existing caveat still holds: position indexes the deviceModels from the last onDeviceListChange, so the popup's list must match it in order and length. I'll update the comment to say so.

A test should pick a device and trigger a refresh. It should then check that DeviceManager still reports that device and that the fragment shows its name.